Several list row models, among them the profile detail video model, still extend and reference EpoxyModel, while the rest of the project's com.airbnb.epoxy package (the N_2 interface, the k0_2 listener type) uses a different base model type. These models should be built on that same base so their bind and id overrides match the parent and they fit the adapter without casts.

Today ProfileItemDetailVideoModel extends EpoxyModel, and its bind(Object, EpoxyModel) and id(long) overrides use EpoxyModel too. The class also implements N_2 and holds a k0_2 click listener, both from the same package, which probably expects models to extend B_2. If the parent declares bind with a B_2 parameter, the current bind is an overload rather than an override despite @Override, and id's return type would not fit. So I switch the import, the superclass, the bind parameter and the id return type to B_2, leaving the method bodies alone.

I am not adding an adapter or bridge to EpoxyModel. That would keep two base types alive, while the sibling models, the image and footer models in this package and the coach mark and update rows, need the same edit and are done the same way, some through methods named e and k. Other files that still import EpoxyModel need a look as well. The instanceof ProfileItemDetailVideoModel check in bind is unaffected. A test should pin down that a previous model of another type fully binds the card listener, that id(long) returns this, and that only whether clickListener is set counts in equals and hashCode.